On the default shipping settings screen the loss-unit button is broken. Tapping it offers the goods-unit list (元/吨, 元/件…), and the pick changes the goods-unit label instead of the loss unit. The loss-unit label also stays stale after a frequent shipment is loaded. After 重置 the loss amount and insurance amount keep old values instead of returning to a fresh state. The loss-unit picker should offer the loss units for the current goods unit and show the pick on its own label. Loading a frequent order should show its loss unit. Reset should empty the loss and insurance amounts and reload the first unit's loss units.

Right now the tv_reasonableLossUnit click handler checks isGoodsUnitList, sets type to 6 and opens the picker on isGoodsUnitList. Case 6 in the options callback serves the goods-unit button. It writes tv_unitPrice and setIsGoodsUnit with the index as a string. So picking a "loss unit" silently overwrites the goods unit, and the loss unit in mReleaseSourceBean never changes. The comment above case 6 even says that it serves both buttons and updates only tv_unitPrice. The loss unit list already exists as limitWastageType, and case 1 already writes setLimitWastageType and setLimitWastageTypeName from mDictList2. The real cause is that the button is wired to the wrong list and the wrong case.

I'll point the loss-unit button at limitWastageType with type 1 and guard on that list being empty. Case 1 will also set tv_reasonableLossUnit's text, because nothing else puts the picked name on the label. I could add a new case that updates both labels, but case 1 is already the loss-unit branch, so reusing it is simpler. The case 6 comment then needs to say it serves only the goods-unit button.

When a frequent shipment's data is applied, the bean gets limitWastageTypeName but the label is never set. I'll set tv_reasonableLossUnit from the bean right where et_reasonableLoss is filled. For reset, the doc comment promises the first dictionary entries and a reload of the freight and loss lists for the first unit through flag 12. The lines that clear the loss amount and the insurance amount still need a look in reset's body. The comment should say "no insurance fee" and "loss amount empty" once they do. DataBean is also not Serializable while its wrapper is, which would throw NotSerializableException whenever an instance with data gets serialized. I'll make DataBean implement Serializable. This probably matters for how the frequent order travels back, but that path still needs checking.

Edge cases: the picker must not open while limitWastageType is still empty, because the loss units arrive asynchronously. After reset the list is reloaded for the first unit, so the test must wait for the reload rather than read the list at once. The loss unit and goods unit must stay independent. Picking a loss unit must leave tv_unitPrice alone.

The test copies order SO0011 into a temporary stub order whose coalUnit is "2" and whose unit names are 件. It removes that order in a finally block so other tests are unaffected. It waits for the initial loss-unit label "不计", then picks the frequent shipment. It asserts that the label reads 件, the loss amount reads "0.5", and the loss-unit picker contains 件. For that I'll add a small helper that opens the picker, reads the dialog items and dismisses the dialog.

After 重置 and its confirm popup, the test checks that the loss amount is empty and waits until the picker offers 吨. It picks index 2 and asserts that the loss label reads ‰ while tv_unitPrice still reads 元/吨, which pins the old cross-wiring. Finally it fills goods name, quantity, unit price and freight, turns on sc_switch1 and commits. It expects the toast "请选择投保金额", which shows that the insurance amount really was emptied.